The app's small helpers for location checks, delayed execution and logging are spread across several app-level utility classes. Callers such as the device connection flow, OTA updates, shop presenters and the base screens each reach into them separately. We want one consistent set of these helpers, with logging coming from the BLE module, and every caller moved over. Behaviour must not change: the location dialog logic and the post-connect serial-number read delays must work exactly as they do today.

In the device manager, two spots rely on the old helpers. After a connect that is not in OAD mode, `RXutils.timer` waits 500 ms if the device is activated and 1000 ms if not, then calls `readSerialNumberAndChipIdAndSoftware`. The location gate calls `LocationUtils.isLocServiceEnable`. If location is on, it calls `LocationUtils.checkOp` twice for "android:fine_location", with op numbers 2 and 1. A result of 1 from either call counts as permission denied and opens the error dialog. Logging uses the app-level `Logger`. The OTA helper, the commodity presenter, the main presenter and the base activity use the same timer and logger, so I'm moving them all in the same pass. Keeping old-name shims that just delegate would leave two paths to maintain.

The replacement location class exposes `isLocationEnabled`, which is true when either the GPS or the network provider is on. Its `checkOp` calls `checkOpNoThrow` by op number through reflection and falls back to the op string if that fails. It documents 0 as allowed and 1 as ignored, so the existing `1 == checkOp` test still means denied. The device manager only needs the new import and call names. The comparisons and the dialog branches stay the same. For the timer I use `RxTimer.timerSubscribe` with the same arguments: delay in milliseconds plus an Action1. The base activity assigns the result to a `Subscription`, so it must still return one so that pending timers can be cancelled in onDestroy.

Logger moves to the bleforeo package. I still need to check that its method signatures match, because call sites further down this file use it. A test should confirm three things. The location gate returns false and shows a dialog when both providers are off. It also does so when either op check returns 1. The post-connect read fires only after the 500 or 1000 ms delay that matches `isActivate()`.